Fragments inflate their layouts through a separate app.res.LayoutRes holder rather than the generated R.layout references. That indirection duplicates the build's own resource IDs and could drift from them. Every fragment should inflate its layout from R.layout directly, with no LayoutRes dependency left behind.

GroupInfoFragment's onCreateView inflates LayoutRes.fragment_group_info, which pulls in app.res.LayoutRes alongside the app.R import already present. The same pattern runs through ChatListFragment, SettingFragment, TerminateFragment, the remit row fragments and others, all going through LayoutRes. I'm switching the inflate call here to R.layout.fragment_group_info, the ID the build generates, and dropping the now-unused LayoutRes import. I'm leaving IdRes alone because view lookups are out of scope for this pass. The one-line calls make a mechanical sweep straightforward.

Most of these files already import app.R, so nothing new is needed there. RemitRowFiveFragment doesn't, so there the LayoutRes import gets replaced with app.R instead of just being deleted. Once every use is gone, LayoutRes itself could probably go, but I still need to check for remaining references first. The check I care about is that each fragment compiles and inflates the same layout name it used before.